The "just finished" leaderboard status decides whether a challenge recently ended by calling an opaque `h()` imported from `kotlin.ranges`. It is unclear what span that covers. The status should appear for a clear window: the end day and the three days after it.

Today the status mapping in LeaderboardItemMapper2 takes a whole-day count `it`. When it is 0L and endDate is still after now, the status is "last day". Otherwise, if the count falls in `h()`, the status is "just finish", and anything else gives null. `h` is imported from `kotlin.ranges`, and what range it returns is unclear from the name. ChallengeCardMapper does the same check on `remainingDays` with the same import. I want the window spelled out where it is used, so I'll write it as the literal range 0L downTo -3L in both mappers and drop the `kotlin.ranges.h` imports.

Although `downTo` makes a descending LongProgression, `in` still works as a plain bounds check. A count of 0L only reaches this branch once the end date has passed, because the "last day" branch comes first. Tests should check that 0 (after the end), -1 and -3 give "just finish", that -4 and positive counts that miss the earlier branches give null, and that both mappers agree.